Several Robolectric test classes each carry their own identical copies of small helpers: granting the location permissions, looking up a cached content item by type and id, and reading a TextView's text. Fold these into the shared test support so a fix happens once, not per class.

In NearbyLocationTest there is a private static grantLocation that asks the Robolectric shadow of the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. BrowseTest, OfflineAboutTest, DetailTest and MediaTest repeat the same grant inline in setUp. Some of them also repeat an item lookup over CacheManager.getContentByType and a text(View, int) reader. I am moving all three into AppTestSupport as public statics. NearbyLocationTest drops its private copy and statically imports the shared grantLocation. Its call sites stay as they are.

The copied item helper reads the instance field mContext. That is why the shared version takes the context from RuntimeEnvironment.getApplication(). I assume this is the same application those tests hand in, but that needs a check. Once the helpers leave each class, the imports for Manifest and CacheManager become unused there and should go. NearbyLocationTest still statically imports text from NearbyTest, so I leave that alone. No behaviour changes, so the existing tests passing unchanged is the check.